Local names in the widget and its background worker carry meaningless numeric suffixes or single letters, such as pendingIntent2, info2 and i holding an action string. This makes the cancel-alarm and action-dispatch code harder to read. Rename them to plain descriptive names without changing behaviour.

In CalendarWidget, the method that cancels the "pl.mb.calendar.today" alarm builds a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE, stores it in pendingIntent2, and passes it to alarmManager.cancel. The "2" suffix suggests there is a first pending intent somewhere, but there is none in this scope. In the worker, the action string lives in a variable called i, and the next/prev branches use info2 for the CInfo whose dzien_plus they change. I'll rename these to pendingIntent, action and info. Each branch declares its own block-local info, so reusing that name per branch is fine, and nothing else is touched.

The risk is a rename that collides with an existing name in the same scope, or that misses a use. The compiler catches both. In the widget I leave the intent, action string, request code and flags as they are, because the existing comment says cancel() only matches a PendingIntent built with the same component, action and request code 0 as AlarmOn. The next/prev loops should still increment or decrement dzien_plus before update and saveAl. A test should pin down that cancelling still clears the alarm AlarmOn scheduled, and that each action still goes to its branch.